The time picker wheel shows the wrong hour when the selected day range crosses a daylight-saving clock change. Moving across days shifts the wall-clock hour because days are added as fixed 24-hour blocks. Also, setting the time programmatically without animation does not leave the picker's state and derived time consistent with the wheels. Moving the day should keep the displayed hour, and a non-animated set should update everything immediately.

Right now rollDayValue adds days by taking the calendar's millis and adding ONE_DAY_IN_MILLIS times the day count. On a day with a clock shift, that moves the wall-clock hour by one, so a picked 10:00 can turn into 09:00 or 11:00 after the day roll. The comment on that method even says so. The fix is to use Calendar.add with DAY_OF_MONTH, which keeps local time fields steady across the shift. I keep the method's signature, so callers and getChangedTime stay as they are. An edge case worth a check is an hour that doesn't exist on the target day. Calendar's lenient handling will probably push it forward.

In the setter, calling setCurrentItem on each wheel with animated false probably fires the change callbacks one wheel at a time. That recomputes against half-updated state. So for the non-animated path I save mTimeScrolled, force it to true while I set day, hour and minute, and restore it afterwards. Then I call mWheelChangedListener.onChanged once for mMinute so the derived time is computed a single time. I still need to look at how the listener uses mTimeScrolled to be sure this suppresses the intermediate work. A test should set a time across a DST boundary and assert that the hour is preserved, and should check that a non-animated set yields the expected selected time.